The text-book reading progress sync still takes the older session and progress models. It compares timestamps through the old position field and runs its work through the non-suspending transaction helper. The rest of the sync code, including the dispatcher that saves book and serial reading, now uses the newer models and a non-generic tagged progress result. This class needs to accept and return those. Its suspending database calls should run inside a suspending transaction. The merge rules, the reporting and the result semantics must stay exactly as they are, so that local reading and server progress resolve the same way.

Today `syncReadingProgress` does everything inside `transactionRunner.runInTransaction`. It looks up the stored `BookProgressEntity` by document uuid and reports a stale timestamp or a changed book uuid through `notifyProgressChanges`. Then it builds and saves a progress row and a reading row, and returns true only when both writes succeed. `syncContent` checks whether stored progress exists. If the stored timestamp is strictly greater than `content.position.timestamp`, it reports that local progress is more current and returns the local value, mapped through `ProgressMapper.toTextBookProgress` and tagged true. Otherwise it updates the entity, reporting a uuid change if there is one, and saves. With no stored row it creates one from the remote content and reports the first local progress from remote.

The need comes from the model move. The sync API that callers and tests use now takes `ReadingSession2` and `ReadingProgress2.BookProgress2` and returns a plain `TaggedProgress`. On the new models the position exposes `readAt` instead of `timestamp`. The DAO lookups and inserts are probably suspend functions, since the test fakes declare `findByDocumentUuid` and `insertProgress` as suspend. So the body belongs in `runInTransactionSuspend`, the same move I am making in `SynthesisSettingsRepository`.

I could wrap the new models in adapters that convert them back to the old ones. That would keep two parallel model sets alive and hide the `readAt` rename behind a conversion. Instead I re-type the class directly and leave its logic alone. The entity helpers get new names (`buildProgress`, `createProgress`, `updateProgress`, `createSyncRecord`) to match their new parameter types. The mapper call becomes the extension form inside `with(ReadingProgressMapper)`. The early return label has to follow the lambda and become `return@runInTransactionSuspend`, or it will not compile.

The comparisons must keep their exact shape. The local-wins check stays strict, `bookProgress.timestamp > contentTime`, so an equal timestamp still falls through and the remote content is saved. The stale check in `notifyProgressChanges` also stays `>` against `session.position.readAt`. Reporting still runs before the save and reads the previous entity, so a later save failure does not hide it. Both inserts are still attempted even when the progress save fails. Lookup and insert failures still become null or false, so the `Result` fails only when the transaction runner itself throws. A null stored row still takes the create path.

Callers need checking too: the dispatcher and `SaveReadingUseCase2` must pass `ReadingSession2`, and anything that consumed the generic `TaggedProgress<out ReadingProgress>` must adapt. Tests, using a direct transaction runner and an in-memory progress DAO, should pin down several cases. When stored progress is strictly newer, the local value is returned tagged true and nothing is inserted. An equal timestamp saves the remote content. With no stored progress, a new row is inserted. A session older than the stored progress is still written and returns true.